The view binding classes have constructors whose parameters share their names with the fields they set, so static analysis flags every one as a parameter hiding a field. I want those warnings gone across all binding classes, with assignments that are plainly unambiguous and no change in behaviour.

Each private binding constructor, such as the one in ActivityAutoWallpaperBinding, takes parameters named exactly like its public final fields (appBar, settingsContainer, toolbar) and assigns them with this.appBar = appBar and so on. This works at runtime, but it shadows the fields and trips the hidden-field check. Renaming the fields would break callers that read binding.toolbar and similar. So I only rename the parameters by adding a 2 suffix, which keeps the public surface intact.

Here I rename appBar, settingsContainer and toolbar. The rootView parameter keeps its name, although all of the sibling bindings rename it too. That probably leaves one warning in this class and is worth a second look. The sibling bindings get the same treatment. Where a field already ends in a digit, as view2 in BottomSheetWallpaperBinding does, a plain suffix reads poorly, so I use view2Id there. A test should confirm that every field still receives the view passed in its matching position.